The settings screen test covers the 积分规则 page and the about entry, but it never checks the 介绍视频 (intro video) entry. Nothing confirms that the video screen opens from settings or that its back control closes it. Users could get stuck in the video if that broke, so the test should catch it.

In Job19SettingsTest, the settings flow taps rows and follows the activities they start. Right now it checks that the 积分规则 page loads and shows its title, then clears the pending started activities and taps setting_about_layout. The setting_video_layout row is never exercised. If the video screen failed to start, or its back button did nothing, no test would fail.

I'll slot the check between the rules page and the about entry, using the same pattern as the neighbouring checks. First I call clearNextStartedActivities so that run.next picks up only the intent from the video tap. Then I tap setting_video_layout and follow that intent with run.follow, giving run.next a 5_000 timeout. Next I tap the screen's R.id.back and assert that the activity isFinishing. The existing clear before the about tap stays where it is, so leftover intents won't leak into that step. I'm assuming the video layout really has a view with id back; I still need to check that before relying on it.